The multi-case predicate class works, but it is written against types and helpers with unclear names: the function interface it implements, the entries it compares, the counter it decrements, the string-contains helper and the collection it checks for self-reference. Nobody can tell what kind 0 compares or what kind 2 searches without guessing. It also reaches into the browse fragment's search field directly. Please express the same behaviour in terms of the real Kotlin and OkHttp types, so the class reads plainly and fits the sibling filter classes that are being cleaned up the same way.

Today the class implements K1.l_2 and switches on kind. Kind 0 casts both payload and argument to Z1.m_2 and compares the fields a, d and e through L1.h_2.a. Kind 1 holds an L1.l_2 whose field c is the seconds left. It clamps a negative duration to zero, accepts the creative if it fits, and subtracts it. Kind 2 reads tvBrowseFragment.searchQuery and calls R1.g_2.a0 with a true flag. It also loads TvBrowseFragment.$$delegatedProperties into a local it never uses. The default kind maps the z1.c_2 payload to "(this Collection)" and otherwise returns String.valueOf. The logic is fine. What is wrong is that none of these names say what they are.

From how they are used, I read them as Kotlin's Function1, OkHttp's Cookie with name, domain and path, Intrinsics.areEqual, Ref.IntRef with its element field, StringsKt.contains with ignoreCase, and AbstractCollection. I want each of these named directly. Adding comments or local aliases on top of the unclear types would be the cheaper option, but the sibling ChannelFilterFunction is moving to Function1, Cookie and Sequence at the same time, so this class should match it. For kind 2 I use getSearchQuery() rather than the raw field and drop the dead $$delegatedProperties read. I still need to check that the fragment has that getter and that it returns the same value the field held.

The edge cases should not change. areEqual is null-tolerant, so two cookies whose domain or path is null still compare as before. The duration clamp and the accept-then-subtract order stay as they are, and the comparison stays duration <= remaining, so a creative that exactly fills the remaining time is still accepted. contains keeps its true argument, so matching stays case-insensitive. The identity check against the collection stays a reference comparison. Callers that build this function probably pass the new types already, or will once the rest of the cleanup lands. Constructors in other files that pass an L1.l_2 or a Z1.m_2 payload need a look, because a mismatch would only fail at the cast.

Tests should pin down the following. Kind 0 matches two cookies that differ only in value or expiry, and does not match cookies that differ in name, domain or path. Kind 1, applied in order with a budget, accepts creatives until the budget runs out, treats a negative duration as zero, and leaves element at the right remainder. Kind 2 finds "News" when searching for "news". The default kind renders the owning collection as "(this Collection)" and other elements through String.valueOf.